The class that wraps a single post or reply in memory, the entry held by channel lists, message threads and the row panels, is called Message3. The name says nothing about what the class holds, and the trailing digit suggests there are siblings, so readers keep having to open it to see what it is. It should get a descriptive name that says it is an in-memory entry built from a post. Every screen, list and panel that builds, stores or reads these entries must keep working exactly as before under the new name.

This screen works with the per-entry type in many places. It builds one entry per topic when a page loads and adds each to meList. It builds a new entry and inserts it at position 0 after a reply or a new post. It reads entries back by index to check the edited flag when deciding whether to attach a ChatPanel. It takes the timestamp for reopenLastEntry and for removal through AppState. It also looks at the focused entry in onIndexChanged and onTextEvent. Each of these spots names the type explicitly, either as a local variable, an array, or in a constructor call.

The need is only about naming. The class is built from a Post and holds fields such as timestamp, messageId, sender, content, edited, read and order. So "an entry for a post" describes it much better than Message3. I'm renaming the class and its constructor to PostEntry, and the class file moves with it. Nothing else about the class changes. Because it is a rename, behaviour has to stay exactly the same. Fields keep their names, the constructor still takes a Post, and the callers still read timestamp and edited and call collectRecipients.

Another option would be a subclass or alias named PostEntry that extends Message3, so the callers could move over slowly. I don't want that. The type crosses container boundaries by cast: Channel.getMessage and MessageThread.getMessageAt pull items out of an untyped ObjectList and cast them. With two names for one concept, a Message3 inserted in one place and cast to PostEntry in another would fail at runtime. A single clean rename avoids that. Java offers no type alias, and keeping the old name around only keeps the confusion alive.

The other users of the type have to change in the same step. Channel's add, insert, get and remove methods, MessageThread's constructor and accessors, ConversationScreen's locals and construction calls, ThreadRowPanel's field and constructor, and the RoundedTab and DecoratedTab constructors that pass to super all refer to it. In this screen, every declaration and every new expression switches to PostEntry. The calls into meList and screenView stay as they are. I still need to search the rest of the project for leftover references, including any string-based lookups or reflection that might name the class. In a MIDP codebase that is unlikely, but it is cheap to check. Any such leftover would compile-fail or break at runtime.

The edge cases are the casts inside the untyped lists and the array allocation sized to topics.length when a page loads. The array element type has to match what addMessage now accepts, and so does every cast. onTextEvent keeps its null guard for an empty list, so the entry it declares can still be null when meList has no messages.

A test should confirm that the project compiles with no references to the old name. Then it should exercise the paths that round-trip entries through the lists. Open a page with several topics and check the count and order. Insert a reply at index 0 and read it back. Toggle edited on a focused entry and refresh. Delete the focused entry and confirm it is removed. In the conversation screen, check that getMessageAt still returns entries whose timestamp and content match the source Post.